On the Alipay withdraw form, picking an account from the account list does not fill anything in. The account and receiver fields come back blank or unchanged. They should show the chosen account's number and holder name, so the seller does not have to retype them.

When the account picker returns to WithdrawForAliActivity with RESULT_OK, onActivityResult reads two string extras keyed by an empty string. Nothing is ever stored under that key, so getStringExtra gives null and both mAccount and mReceiver end up empty. The picker is BankCardListActivity. From what the result needs to carry, it probably hands back the whole chosen BankCardModel as a serializable extra under its KEY_RESULT_DATE key, though I still need to confirm the exact key and type there. I'll read that extra, cast it to BankCardModel, and fill the account from getCard_no and the receiver from getAccount_name. This is better than inventing new string extras, which would mean the list activity has to change and would duplicate what it already returns. A cancelled pick stays ignored because the RESULT_OK check is kept. I also need the BankCardModel import.

The test logs in a seller, opens the withdraw form, and clicks the select-account control. It then opens the started BankCardListActivity and taps the first card. Finally it feeds the picker's result back into the form and checks that the account field reads the card number and the receiver field reads the holder's name.